The screens that open an official's panel or look up an official's assignment pass the official's category as bare numbers: 2 for mayor, 3 for general, 4 for spy. The same codes turn up in several pages, including the element-management page and the battle, city, army and summary pages. This is hard to read, and a wrong digit in any one of them would silently load the wrong kind of official. Each of these places should name the category through the shared parameters, so every page agrees on one definition and the intent is plain.

In the element-management page, the branches that show an existing official build a Funzionario from the stored ID plus a type code. Those codes are 3 for the general, 4 for the spy (in two separate branches) and 2 for the mayor. The comment above the general branch lists the codes bttnTotale handles: 2 mayor, 3 general, 4 spy, 5 ambassador. So the meaning lives only in a comment and in repeated literals. Sibling pages do the same thing when they call DatiPersonaggioIncarichi.getDatiIncaricoPersonaggio with 3 or 4, for example the spy lookups in the city, army and summary pages and the general lookup in the battle page.

Parametri already serves as the central place for game constants, with accessors such as MAX_PUNTI_COMPETENZA(). I'll use accessors on it, TIPO_PERS_SINDACO(), TIPO_PERS_GENERALE() and TIPO_PERS_SPIA(), and not a local enum or per-class constants. That way every page reads the same source, and the call sites keep their int argument types. The accessors must return exactly 2, 3 and 4, or the lookups will fetch the wrong records. I'll replace only the category argument. The panel type (gestione_decurione for both general and mayor, gestione_spia for the spy), selezioneElemento.ID and the 0 argument stay as they are. In the battle page, aggiornaCompetenzaPersonaggioIncarico still gets a literal 3 after the lookup. It probably deserves the same treatment later, but this pass is limited to the lookup calls. The ambassador code 5 has no usage at these sites.

A test should check that each accessor returns the value the old literal had. It should also open the general, mayor and spy panels and confirm each shows the right official, with the same competence and mission code as before.